MainActivity is harder to read than it should be because several names say nothing or are misspelled. The method that binds the views and sets up the drawer is called nitView, which looks like a typo. The drawer's item-click handler takes arg0 through arg3 instead of meaningful parameter names. In onPrepareOptionsMenu, the settings menu item sits in a variable called menuItemMapView, which suggests a map feature that does not exist. I want these names to match what they hold and do, with no change in behaviour, so the next person reading the activity is not misled.

Right now onCreate calls nitView() after the toolbar and home indicator are set up. nitView binds tvAppName, ivBenner, the right drawer layout and the rest of the views, fills the drawer menu and wires the click handlers. The name is almost certainly a typo for initView, and a comment further down in onCreate repeats it ("This must come after nitView"). The drawer's onItemClick is declared with arg0, arg1, arg2 and arg3. Only arg2 is used, both for PARAM_VALID_LIST and for displayview, and a reader has to recall the AdapterView signature to know it is the position. onPrepareOptionsMenu looks up R.id.action_settings, hides it when PARAM_VALID_LIST is 7 (Fake Cover), and otherwise sets its icon and the title "Settings". Despite all that, the variable holding it is called menuItemMapView.

The fix is plain renaming. nitView becomes initView, both at the declaration and at the single call site, and the ordering comment before initDrawer gets the new name. The click parameters take the conventional names parent, view, position and id, and the two uses of arg2 become position. menuItemMapView becomes menuItemSettings. I'm not adding helpers or restructuring anything, because the aim is readability with identical behaviour, and mixing a refactor in would make the change harder to check.

There are a few things to watch. initView is private, so nothing outside the class can be calling it, but I still need to catch every reference inside the file, including comments. The same cleanup is going through other classes in the project (cursor names, boolean flags, fragment fields), and each of those has to keep its own references consistent. Renaming the anonymous listener's parameters only affects its body. The Javadoc on initView already describes the ordering requirement and stays correct.

No logic changes, so the existing behaviour is what a check should confirm. The project has to compile. Tapping a drawer item should still select that position and redraw the menu. The settings action should be hidden when position 7 is selected and shown as "Settings" with its icon everywhere else.